The card background drawable class nested in `r` goes by the opaque name `a_2`. This makes the card padding and radius code in PurchaseSummaryHelper hard to read and maintain. The class should have a descriptive name that says it is a rounded-rectangle drawable, with every use updated to match.

In `setRadius` and in the card padding update that follows it, the code casts `cardDelegate.t` to `r.a_2`. It then reads fields such as `e`, used as the padding, and `a`, used as the radius. `a_2` says nothing about what the object is. From how it is used, with a corner radius, a padding value, and compat-padding and corner-overlap flags on a CardView background, it is a rounded-rectangle drawable. I want to rename the nested class to `RoundRectDrawable` so the casts explain themselves.

This is a pure rename with no behaviour change. The casts, the early `cardDelegate.r(0, 0, 0, 0)` return and the field reads all stay as they are. The class declaration in `r` has to change too, along with every other reference across the project, which I still need to search for. Renaming the single-letter fields as well would be tempting, but I'm keeping this change to the type name. The existing behaviour should already be covered. Compiling cleanly and seeing card padding computed as before is what a check should confirm.